The ad helper's public entry points for banner, splash, interstitial and native (feed) ads are empty. Calling them does nothing, so no TopOn ads appear anywhere in the app. Each entry point should load and show its kind of ad, using the matching placement ID from the TopOn config:

- the banner fills the container it is given,
- the splash renders into its container and reports back to the caller's splash listener,
- the interstitial opens over the current top activity,
- the native ad renders into the supplied native ad view.

Right now `startBanner`, `startSplash`, `startChaPingAd`, `showXinXi` and `showNativeAd` have empty bodies. The helper already holds most of the SDK imports (all but the banner view's) and the config holder `ToponConf`, but nothing ever asks the SDK for an ad. The fix is to make each method build the matching SDK object with its placement from `ToponConf`, attach a listener and start a load. I give each format its own listener class (banner, splash, interstitial, native load and native event) and pass the helper itself in, rather than writing anonymous listeners inline. That keeps this class short, and it lets a listener call back into the helper, for example to show the native ad once loading succeeds.

A few points follow from the current shape of the class. For the banner, I create an `ATBannerView` from the container's context. I clear the container, add the view at full width and wrapped height, make the container visible and then load. Clearing first means a repeat call does not stack banners.

The splash needs an `Activity`, so I cast the container's context. That assumes callers always pass a container that sits in an activity, which is worth a look at the call sites. The interstitial uses `ActivityUtils.getTopActivity()`, since the method takes no context.

For native ads, `showXinXi` stores the target `ATNativeAdView` and makes the request. `showNativeAd` then reads `mAtNative.getNativeAd()` and renders into the stored view with `mSelfRenderView`. That only holds if `showNativeAd` runs after a successful load. A null ad or a null self-render view needs checking, and a test should pin that ordering down.

Fields such as `mSplashAd`, `mInterstitialAd`, `mAtNative`, `mNativeAd` and `mSelfRenderView` need to be declared on the helper, and the listener classes need to exist. Both still need a look. Tests should also confirm that each method uses the right placement constant, and that banner removal and visibility behave on repeat calls.